A purchase recorded locally but never confirmed by the server is re-sent as a supplementary order whenever the game returns to the foreground. This includes the moment it resumes from behind the store's own payment sheet, before the purchase is finished. That risks the game crediting one purchase twice. Unfinished purchases should instead be re-sent at the next init, and each one paid exactly once.

Today `InAppPurchaseProxy.onResume` calls `uploadOrder()` whenever `roleInfo` is set. During a Google Play payment the store's sheet pauses the game. It resumes after the store has delivered the purchase, which is already written into `orderDatas` with its `_originalJson`, but before the consume has been answered. That resume probably sends the in-flight purchase up a second time while the normal pay flow is still handling it. A guard inside `onResume` that skips purchases still in progress would depend on fragile timing. I'd rather stop re-sending on resume entirely and empty `onResume`. Re-notification then happens only when the SDK is initialised again, and that init path still needs a look to confirm it picks up `orderDatas`.

The existing test for this has to drive recovery through `sdk.init` instead of `pause().resume()`. After the server is reachable again, it should wait for `_originalJson` to leave `orderDatas` and then query the history. The pay test should also pause the game while the store delivers, resume it before the consume is answered, and still see `onPaySuccess` for the purchase.